GroupAction's invoke casts the incoming composer to UiComposer before calling GroupLogic.render. That cast no longer matches the composer type the render path uses, so this wrapper fails to build or fails at runtime. It should hand the composer through with the type render takes.

Today invoke switches on kind. Both case 0 and the default branch call GroupLogic.render with items, options, the composer cast to UiComposer, BitUtils.updateChangedFlags(1) and mode, then return UnitValue.INSTANCE. The problem is probably that render's composer parameter is now the type named zw1, whose name is unclear. Other wrappers cast the same argument to Composer, UiComposer, GroupComposer or ComposeContext, and they all move to zw1 together. Keeping the old UiComposer cast would either not compile or throw a ClassCastException whenever the runtime composer is not a UiComposer.

I'll change only the cast target in both branches. The flags and the return value stay as they are, and I won't merge the two identical branches. The comment above the switch still says the composer must be a UiComposer. It is stale now and should be updated.

Other GroupLogic.render callers probably need the same cast, so they still need a check. A test should call invoke with each kind and the real composer instance, then confirm render runs without a cast failure and receives updateChangedFlags(1).